The bead panels file no longer builds against the current model types. It still reads the old member names on the text-tool parameters, the font presets and the swatch groups, and it imports the x0_2 type from a package where it no longer lives. The preset pick handler also cannot reach the text-parameter apply step. It holds the editor as BoardState2 and its text-edit callback as a plain Kotlin function, and neither matches what the panel code accepts. The file needs to compile again so the text tool's style editor and preset picking work end to end.

Today the text style editor reads `params.fontId`, `params.outlineColor`, `params.backgroundColor` and `params.backgroundPadding` from `TextParams`. It reads `font.description` and `font.sizeStep` from `TextPresets.Font`. The used-colours tab builds from `SwatchGroups.mard`. The declared members now carry different names: `font`, `outline`, `background` and `padding` on the params, `hint` and `step` on the font, and `swatches` on the swatch groups. The `x0_2` import also points at `app.flow`, and the type now sits in `f0`. None of these need new logic. I only have to read the same values under the names they are declared with. The behaviour around them stays put. The padding row still shows only when the background string is non-empty. The size slider still takes min, max and step from the font, and the description still renders as the small hint-coloured line.

I keep the local variable names as they are: `mard`, `fontId`, `outlineColor`, `backgroundColor`, `backgroundPadding`, `sizeStep` and `description`. Renaming the locals would spread the change across the composable bodies for no gain. Only the field reads move. The null check on the swatch list and the comment about it stay where they are. The list just comes from the renamed field.

The other need is the preset pick handler. It calls `applyTextParams` with the editor typed as `BoardState2` and the text-edit callback as a Kotlin `Function1`. The existing method wants an `EditorViewModel` and a `z5.c_2`. I could change that handler, but I'd rather not touch it. Changing the main method's signature would ripple into every caller that already passes the concrete editor. So I add thin overloads that adapt and forward to the existing method. One takes `BoardState2` plus `z5.c_2` and casts the editor to `EditorViewModel`. The other takes `BoardState2` plus `Function1` and wraps the function as a `z5.c_2` through a method reference on `invoke`. That wrapping assumes `z5.c_2` has a single abstract method shaped like `invoke`, which I still need to confirm. The wrapped call then resolves to the first overload, so there is a single cast site.

The cast is the main edge case. It relies on the editor always being the `EditorViewModel` that `EditorScreen` creates. The Kotlin helpers alongside this already make the same assumption when they cast `BoardState2` to `EditorViewModel` for the style editor and the gesture handler. If some other `BoardState2` ever reached this path, it would fail at runtime with a class cast error rather than at compile time. I'll note the assumption in a comment on the overload. Overload resolution is another worry. A Java caller passing a bare lambda with a `BoardState2` could see the two new overloads as ambiguous. The handler passes a typed `Function1`, so it should resolve cleanly, but that call site needs a look.

Beyond this file, the renamed members themselves live on `TextParams`, `TextPresets.Font` and `SwatchGroups`. Any other reader of the old names needs the same treatment. The Kotlin extension files give `BoardState2` the names the screens expect, and they have to agree with what I read here.

A test should build the text editor with the default params, `TextParams(16, "", "kuaile")`. It should check that the padding controls stay hidden with an empty background and appear once a background is set. It should also check that the size step shown matches the font's `step`. For the overloads, a pick through the handler should end in one apply on the same editor, with the Kotlin function invoked exactly once per text edit.